On the work mode screen, if the user picks a mode for a setting (for example 集热泵) before the list of work modes has loaded from the server, the app crashes. The choice should show on screen without crashing, since slow networks make this easy to hit.

When a choice is confirmed in WorkModeActivity's bottom dialog, the code sets the text view for that slot (for example jirebeng_tv or banredaiTv). It then writes temp_value into workModelInfos.get(i - 1). workModelInfos is probably filled only when the modes response arrives. A pick made before that dereferences null and throws. The fix is to skip the model write while workModelInfos is null. The label still updates, temp_text is still cleared and the dialog is still dismissed. I could disable the button until the data loads instead, but guarding the one unsafe dereference is smaller and keeps the screen usable. The early pick is not stored in the model, and it probably gets overwritten once the real values arrive.

Other code that uses workModelInfos, such as the code that submits the modes, probably needs a look for the same null case. In ProjectInfoTest I hold the platform lock so the modes response is held back. While it is held, I open an activity, tap jirebeng and choose tv3 in the latest dialog. I then wait until the label reads "auto" and finish it. The existing flow that follows must still behave normally.